In the loader update routine, the local variable that holds the jar file to replace and relaunch is named `jarloc`. That cramped abbreviation does not match the readable naming used elsewhere in the method and makes the update path harder to follow. Rename it to a clear, full-word name. Update logging, file checks, download and relaunch must behave exactly as they do now.

The method gets the loader's jar from `getLoaderLocation()` and stores it in `jarloc`. It prints the location and returns early if the value is null, if it is a directory, or if it does not exist. It then passes the file to `downloader.download(...)` and, on success, relaunches it through `new ProcessBuilder("java", "-jar", ...)`. The variable appears in every step, so its abbreviated lowercase name is visible throughout. Other locals such as `thisVersion` and `newVersion` use camelCase full words, and `jarloc` is the odd one out. I'll rename it to `jarLocation`.

This is a pure rename inside one method. Extracting a helper or restructuring the checks would widen the change with nothing to gain. Every use has to change together: the println, the null, directory and exists checks, the download argument, and `getPath()` in the relaunch. Missing one would not compile, so the compiler will catch any I miss. The variable is local, so nothing outside the method depends on its name. The log message text stays the same, and so does the order of the checks. No new test is needed. Any existing test of the update flow should still pass unchanged.